The font size guide tests build MainActivity and never shut it down, so every test leaves a live, resumed activity behind. Each test should end with the activity properly torn down. That teardown also has to stay quiet: the ad result page must tell its listener about a close only when the user closes it, by its button or by Back, and never just because its activity is being destroyed.

Today the @Before method calls setup() on the Robolectric builder and keeps only the activity from get(). Once the controller is dropped, nothing can drive the activity through pause, stop and destroy. Each test ends with the activity still resumed and its fragments still attached. I want the controller held in a field, with an @After that runs pause().stop().destroy(). That is the plain lifecycle path, and the fragments then see the same callbacks they would on a real device. Just letting the activity go would never run onDestroyView at all.

The catch is AdResultFragment. Its onDestroyView calls listener.onClose() whenever the page hasn't been marked closed, whatever the reason the view goes away. Once teardown destroys the activity, a page still on screen would wrongly report a user close, and the listener might act during destruction. So I'm also gating that call on isRemoving(). A fragment being removed by its close button or by a Back pop still notifies once, and one that dies along with its activity does not. The closed flag still guards against a second call. Tests should pin down that closing by button or Back calls the listener exactly once, and that destroying the activity with the page open calls it zero times.